The SSO module's recruitment screens have no request addresses for two things: searching positions as a student (find-a-job), and listing the user's own applications or interview invitations by status. Config needs to supply both so these job lists can load and page through results.

Config already builds recruitment addresses from getRecruitAddr(), as the company-evaluation list shows. It has nothing for the student job search or for a user's delivery records. The new ResumeCommonFragment needs both, because it pages through three kinds of list with a fixed page size. Type 3 is the job search, driven by ext filters, keys position tags and the typed text. Types 1 and 2 are invitations and applications, filtered by a status string where "" means all. I add one builder per endpoint and follow the existing style, appending SOURCE and using encode for free text.

The search takes keys, name and ext, and all three need encode because ext is JSON and keys holds "、" separators. The delivery list is private, so it carries Dysso.getToken(). It also adds ret_rct=1 so that positions and companies come back with each record. type and status are fixed identifiers, so I pass them raw. A test should check the exact query strings, including the encoding of empty or null values.